Several screens pass bare magic numbers to framework calls. One example is the terms-and-conditions web view, whose background is set to a raw 0. Another is an image fade-in option set to -2. The code already carries comments explaining what these numbers mean, which shows they are hard to read on their own. Replace them with the library's named values so the intent is obvious and the behaviour stays the same.

In TNCActivity.init the web view for wvContent gets setBackgroundColor(0), with a comment explaining that 0 is fully transparent so the layout background shows through. It then loads the stored "tnc" HTML through loadDataWithBaseURL. The literal works, but a reader needs the comment to see what it means. Android's Color.TRANSPARENT is the platform's named constant for that transparent value, so passing it keeps the rendering identical. I'll import android.graphics.Color and shorten the comment so it no longer explains a number.

I'm not building a local constant or a helper. The framework already names the value, and the companion cleanup in NewFansActivity uses AQuery.FADE_IN_NETWORK in place of -2 in the same spirit. Other literal usages elsewhere in the project probably need a look too. There is no new logic to test. A quick check that the terms screen still shows the layout background behind the HTML is enough.